On the emoticon management screen, in selection mode, tapping an emoticon marks it selected. Any redraw of the grid, such as a data refresh or scrolling that rebinds the row, clears that mark even though the emoticon is still selected for deletion. The mark should stay for as long as the item remains selected.

Today EmoticonManagerAdapter.onBindViewHolder always calls setSelected(false) on the selection icon. The selected state is kept by the callback, not by the row. The click handler passes the icon to mCallBack.onEmotionSelected, which toggles it. Once notifyDataSetChanged or recycling rebinds the row, the mark is lost. I could ask the callback owner for the selection state, but the adapter has no way to query it. So the adapter will keep its own set of selected ids. After the callback runs, it reads isSelected() on the icon and adds or removes data.id. On bind, it draws the mark from that set. Keying by id rather than position avoids stale positions after a removal.

The set needs clearing wherever selection semantics reset. setShowEmotionSelect clears it, and del removes the deleted ids. The test should enter selection mode, click the first row, call notifyDataSetChanged, lay the grid out again, and assert that the icon is still selected.